The adapter and activity code calls view-holder and callback methods with unclear numeric suffixes, such as setText2, setImageResource2, onSuccess2 and onItemClick3. These names should be replaced across the project by the plain names (setText, setImageResource, onSuccess, onItemClick). That keeps call sites readable and consistent with the base classes they use.

In TestPersonAdapter, convert sets the contact name through setText2 and chooses the left tag icon through setImageResource2, based on item.getType() in a switch over 0 to 4. It is unclear why these names carry suffixes. I am renaming them to setText and setImageResource, and doing the same in every adapter built on BaseViewHolder. I only change the method names. The arguments and the switch stay exactly as they are. A type outside 0 to 4 still sets no image, so a recycled row keeps its old icon. I leave that as it is here.

The rename has to reach everything that depends on the old names, or the build breaks. That covers the BaseViewHolder declarations, the ApiService.ResponseCallback onSuccess method and the PositionCallback onItemClick method. It also covers every override and call in the other adapters and activities. I still need to check that BaseViewHolder has no existing setText or setImageResource with a clashing signature, because that would cause an ambiguous or duplicate method. A compile of the whole project confirms the rename. A simple adapter test can then check that the contact text and the tag drawable for each type are unchanged.